The bag store product list binding expects its included product tile to be one specific binding class. The tile's binding can be another class, so creating or updating this binding can fail on a bad cast. The list should accept any tile binding with the shared image, title, subtitle and caption views.

Today BagStoreProductListBinding casts bindings[1] to ItemBagStoreProductBinding when it calls the ItemActionBindingBase constructor. onFieldChange casts the changed variable to the same class before it checks fieldId. LayoutCashbackItemBinding is the tile's binding under another name, and it now extends ShapeImageBindingBase, so the object in that slot is probably not an ItemBagStoreProductBinding and both casts can throw. Casting to the shared base, ShapeImageBindingBase, works whichever concrete tile binding the include inflates. Adding a further subclass check would tie the list to one layout variant again, which is the cause of the problem.

The ItemActionBindingBase constructor and its include field probably need to take ShapeImageBindingBase as well. That still needs a look, or the call will not compile. The dirty-flag logic stays as it is. A localFieldId other than 0 returns false. Only fieldId 0 of the include marks bit 1, and other ids report no change. A test should inflate the layout with the cashback tile and confirm that construction succeeds. It should also check that a field-0 change on the include marks the binding dirty and that other field ids leave it clean.